The first constructor parameter of the BaseInput subclasses goes by several names: loggedUserId in LoginStartInput and several others, operationId, productId. Yet it always fills the same BaseInput slot, so the names mislead readers about what the value means. Give it one accurate name everywhere, and make the doc comments match, with no change in behaviour.

In LoginStartInput, both full constructors take an Integer called loggedUserId and pass it straight through as the first argument of super. The Javadoc on the headers-only constructor also says it passes null for loggedUserId. The sibling inputs call that same slot operationId or productId. That naming invites confusion in EmailDocumentOperationInput, where an Integer operationId and a String operationId2 sit side by side. BaseInput's first parameter is the component tag, so I rename the parameter to componentTag here and in the siblings, and reword the comments to "the component tag".

This is a rename only. The signatures keep the same types and order, so callers still compile and behave the same, and the isLoginWithOtherUser and alias-list assignments do not change. I keep the overload set as it is rather than merging constructors, because merging would change the API. Callers that relied on the old names only as documentation probably still need a look, to make sure they really pass a component tag. A test should check that the first argument reaches BaseInput unchanged. It should also check that the headers-only constructor still leaves the component tag, the extended properties and the alias list null.